On the donate pages, the player cannot choose a sticker set for a skin: the store keeps its sticker sets to itself. The account's own skins also drop what the account says about each one (sticker set, invisible nick, locked image). Both are needed so the skin pages can show and edit these settings.

SkinIdStore already holds the sticker sets from sticker_sets.txt in stickerSets. The only way to reach them is findCatalog, which looks up a single set by id and searches the extended list first. A chooser that lists every set has no way in. The straightforward fix is a synchronized getter for stickerSets that matches the store's other accessors. It returns the plain list, not the extended one, so the choice offers the sets of sticker_sets.txt only. It hands out the live Array, so callers should treat it as read-only.

When the account is loaded, each skin entry becomes a Skin2 built from name, skin, pass and rotating, and "stickers", "invisible" and "locked" are ignored. PlayerSkin now has setAccountOptions. I create the Skin2, pass it those three values with defaults of 0, false and false so older responses still parse, then add it. A test should check that a skin with these fields comes back with its sticker set id, invisible flag and locked flag set, and that a skin without them gets the defaults.